The test class `ReportTopicJobTest` has an end-to-end UI test, `aTopicReportedFromItsScreenIsAccepted`, that drives the forum topic screen and then the report screen. It does not belong in a suite about the report job. The suite should keep only its job-level tests, so it stays focused and cheaper to run.

Today `aTopicReportedFromItsScreenIsAccepted` signs up an author and a reader and creates a "Sleep" topic. It opens that topic through `CommunityScreens`, taps the report button, and builds a `ReportActivity` from the next started intent with Robolectric. It then types "Spam" and clicks the `actionLogin` menu item as Done, and waits for "Thank you, your report has been sent." That is a full screen-flow test. It depends on several activities, menu ids and waiting on text, while the rest of the class, such as `aReportOnAMissingTopicOrReplyShowsTheError`, works through `reportModel` and `runBlocking` at the view-model level.

I am deleting the test outright rather than reworking it into a view-model check. The missing-topic test and its neighbours already cover the job paths. Before I delete it, I should check whether another suite already covers the report button and the thank-you text; if none does, that flow loses its coverage. Once it is gone, some imports may no longer be used, probably `Robolectric`, `shadowOf`, `ReportActivity` or `R`, and I need to check each one before I remove it. The remaining tests should still pass as they are.